The wave animation view starts a repeating 10 ms timer in its constructor and never stops it. After the view leaves the screen, the timer keeps firing and posting redraws, which wastes CPU and battery and keeps the view alive. The animation should run only while the view is attached to a window.

Right now the constructor sets up the paint and path and then creates a local `Timer` that schedules a task at a fixed rate, every 10 ms starting at 0. Judging by the surrounding lines, that task advances the phase and ends up calling `invalidate()`, probably by way of `handler`. Nothing ever keeps a reference to that timer, so nothing can cancel it. Its thread outlives the view, and callbacks can still be waiting in the handler queue after the view is gone.

I'll move the timer setup into its own method, keep the timer in a field, and tie it to the view's attach and detach lifecycle. When the view is attached, I start the timer only if the field is null, so attaching twice doesn't stack up two timers. When it is detached, I cancel the timer, set the field back to null, and clear all pending handler callbacks so no late `invalidate()` runs afterward. Because the field is reset, attaching again restarts the animation. A test should check that detaching stops the ticks and that reattaching starts exactly one timer.